The multimon plot code is full of bare numbers: the title position handed to the plot panel constructor and the histogram bin count of 100 used in two places. Readers have to guess what they mean, and the two bin counts can drift apart. Name them without changing what is drawn.

Right now the MultimonDisplayPlot constructor passes a literal 2 as the title-position argument to the PlotPanel constructor. PlotPanel compares its title position against TOP_POSITION and LEFT_POSITION, so 2 probably means LEFT_POSITION, and I should check that it does before swapping it in. makeHistogram builds its combined Histogram with 100 bins and also asks each reader's rateHistogram for 100 bins over the same valueLimits. Those two counts have to match, because the reader sub-histograms are merged into the combined one. With two literals, someone could change one and not the other.

I will put the bin count in one field, nHistogramBins, set to 100, and use it in both places. This keeps behaviour the same and keeps the two counts tied together. A quick check should confirm that the rate histogram still merges cleanly and that the title is still drawn rotated on the left.